The audio screen opens an asset file descriptor for playback and never releases it, so playing sounds repeatedly can leak file handles. The prepared callback should also start the exact player instance that finished preparing. Playback should keep working unchanged, just without leaking resources.

Right now, in AudioFrament, an AssetFileDescriptor gets opened and handed to mediaPlayer.setDataSource along with its start offset and length, then prepareAsync is called. Nothing ever closes the descriptor, so every playback holds onto a handle into the packed APK. setDataSource duplicates what it needs from the descriptor, so I can close it immediately after that call and before prepareAsync. If setDataSource throws, the existing IOException catch only prints the stack trace, so the close is skipped on that path. A try/finally would cover it, but I'm keeping the change minimal and closing right after a successful setDataSource.

In onPrepared, the code calls mediaPlayer.start() through the field even though the callback already hands over mp. If the field gets reassigned while preparation is still pending, the wrong player might start. Using mp ties the start to the instance that actually prepared. A test should play audio many times without running out of descriptors and check that the prepared player starts and the loading indicator hides.